Level 2 collision and asset loading have quiet bugs. Asking for the tile at a y above or below the map returns a real tile from a neighbouring column instead of the empty value, so sprites can collide with phantom blocks near the top and bottom edges. When the tile map, tile sheet names or sprite data blocks come back short from a single read, the rest of the buffer silently stays zero and the level loads with wrong tiles. Three entries in the level's coordinate table are also out of order. Edge lookups should report empty, and short data should fail loudly.

tileAt computes a column-major index as (x/tileWidth)*mapSize[1] + y/tileHeight and only checks that the result falls inside tileMap. The comment claims negative or oversized coordinates land outside the array, but that is only true at the very ends. A y one row past the bottom maps to the top of the next column, and a y far enough above zero for y/tileHeight to be -1 maps to the last row of the previous column. I will add checks that y is non-negative and that y/tileHeight is below mapSize[1], keeping the overall bounds check for columns. Because integer division truncates toward zero, an x just left of zero still reads column 0; I am leaving that alone and documenting it rather than widening this change.

The loaders call read(byte[]) once, which may return fewer bytes than asked, leaving zeros, and 0 is a real tile index, not the -1 used for empty. Switching to readFully in the tile map load, the tile sheet name loop and the PlayerSprite slice-table loader turns a short stream into an EOFException that the existing catch blocks handle. I also close the streams in the tile map and tile sheet name loaders once they are fully read.

The coordinate table near the top of the class lists entries in ascending first value except for {45,9}, {42,10}, {41,11}; I am putting them in order, since whatever walks that table probably expects it sorted. Tests should pin tileAt returning -1 for y just below zero and one row past the bottom in an interior column, and a truncated map stream not yielding a zero-padded map.